After a playlist manager has been told to cancel, a later expand request is not cleanly refused. The manager reports the cancellation, but then keeps going through the rest of the expand handling. That can replace the cancelled status with a different one and send the client a second, conflicting broadcast. Clients that wait for one clear outcome cannot tell what happened. After a cancel, an expand request should leave the status as cancelled-expanding and send exactly one error broadcast. The tests should check this alongside the existing check that later loads are cancelled.

The cancel test, cancelStopsLaterLoads, builds one manager instance and sends it CANCEL. It then checks that a later load produces a single ERROR broadcast with status CANCELLED_LOADING. Nothing checks what the same cancelled manager does with an EXPAND request. In the managers, the cancelled branch of the expand path sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution falls through to the code that judges whether an expanded playlist exists. Since none was built, the else branch, at least in the 064577717a manager, sets ERROR_EXPANDING and broadcasts another error. So the cancelled status gets overwritten and the client hears twice. The fix in each manager is to return right after that first broadcast.

For the test, I extend the existing cancel test and rename it cancelStopsLaterLoadsAndExpands. I do not start a fresh test because the cancel flag probably lives on the manager instance. Reusing the manager that already received CANCEL shows that the cancellation covers both kinds of request, not just the first one that follows. Before expanding, I install a shell playlist through Playlist.PlaylistExpander, the same way the expand test does. This matters because the cancelled branch reads the id of the in-memory playlist for broadcastError, so that playlist has to exist. I clear the recorded broadcasts so that only the expand response is counted. Then I assert three things: exactly one broadcast, its STATUS extra is CANCELLED_EXPANDING, and status() still reports CANCELLED_EXPANDING. The exact count is the part that catches the fall-through, because the status check alone could pass or fail depending on ordering.

The expand intent with its four resource-array ids, filename and save flag is currently built inline in expandsTheResourceArraysAndSavesTheResult. I need the same intent again, so I move it into a private expand() helper next to load(maxAge) and use it in both places. That keeps the two tests sending identical requests.

Other managers change alongside this. After a successful expansion, AudioService.onPlaylistExpanded should receive the expanded playlist rather than the pre-expansion one. A failed file load should set ERROR_LOADING instead of leaving the previous status in place. These changes probably deserve their own assertions later. This test file only pins down the cancelled-expand behaviour.